On the common-hobby screen, a successful response that has no body leaves the loading progress dialog open indefinitely. The user sees a spinner that never goes away. The dialog should close whenever a response comes back, whether or not it carries a body.

In `onResponse` the progress dialog is dismissed only inside the `body != null` branch. A response whose `response.body()` is null skips that branch, so the spinner stays on screen. The existing comment even states that a null body leaves the dialog open. Once a response has arrived the loading is finished either way, so the dismissal belongs before the null check. I keep the `isShowing()` guard so a dialog that is already closed is not dismissed again. The title and list handling stay inside the body check, with the existing comparison against the string "200".

I won't add a separate dismiss in an else branch, because a single dismiss ahead of the check is simpler and covers both paths. The comment needs updating to match. A test should deliver a null-body response and assert the dialog is no longer showing. It should also check that a non-null body with code "200" still closes the dialog and fills the list. `onFailure` probably needs a look for the same issue.